The general journal list, reached from the DashBoard's drawer, has no automated check that its search works. There are tests for adding and editing entries, but none shows that typing an entry number into the list's search box narrows the list to the matching entry, or that the search is actually sent to the server. A regression there could slip through unnoticed. I want a test that seeds two entries, searches for one of them by number, and confirms that only that entry remains listed and that the server received a list request carrying the search term.

The general journal tests already sign in, open the module from the drawer and drive the list, but nothing covers searching. The list fragment is GeneralJournalListFragment, its RecyclerView is R.id.listRV, and each row shows the entry number in a TextView whose id is tvCCPurchasedFrom. That id name is unclear for a journal row, but it is the view that holds the number. So I can read the visible numbers by walking the RecyclerView's children, looking up that view in each, and collecting the text. I'll put that in a small static helper, numbers, and skip any child where the view is missing.

The plan is to seed GJ-7 and GJ-8, sign in, open the module, and wait until both numbers are listed. Then I search for "GJ-8". The fragment probably holds its SearchView in a private field named searchView, so I read it with ReflectionHelpers.getField and call setQuery("GJ-8", true) so the query is submitted. This needs a look in the fragment: the field name has to match exactly, or the test fails at the reflection call.

There is a timing risk. A page load that is still running can finish after my query and replace the filtered list with the full one. Submitting once and then waiting would then wait forever, or pass by luck. So I retry inside runUntil: each pass checks whether the list reads exactly GJ-8, and if it doesn't, submits the query again. When a late load overwrites the result, the next pass searches again. Equality with a one-item list, rather than a contains check, is what proves GJ-7 has gone.

After that the test pins two things. First, the list equals exactly GJ-8. Second, at least one GetGeneralJournalList request recorded by the fake server has a body containing "GJ-8". That second check guards against a filter that only works on the device. I need new imports for TextView, SearchView, ReflectionHelpers, ArrayList and List, and I use List.of for the expected values. Nothing in the app itself changes; this is test coverage only.